Response handling in several screens is cluttered with explicit casts on values that already come back typed, for example StoreVO on a store response's data. The casts hurt readability and keep imports that exist only for them. Remove them, with no change in behaviour.

In CenterFragment, the success branch of the store request casts response.getData() to StoreVO twice: once to read the address for addressTv, and once to read getPromissionResult() for CacheUtils.setCadexPermission. Similar casts show up elsewhere, such as WechatQrcodeVO in QRcodeDialog, AddTaskVO in EditTaskActivity, JobVO on getJobposts() elements, and Character and UploadVO in AddNoticeActivity. These casts only compile away cleanly if getData() already returns the concrete type, probably because the response classes like StoreResp are generic over their data type. I need to check that for each response class before I drop a cast.

The plan is to delete each redundant cast and then the import that only the cast used. StoreVO is one such import here. I'm not adding helper methods or new types, since the typing is already there. Runtime behaviour stays the same: the same getters run, and a null getData() still throws at the same call. The key check is that the build compiles with no unchecked warnings. The address text and the permission value should come out identical to before.